The ReferalAdapter view holder, along with a few sibling adapters, still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or ProgressBar. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without casts, with no change in behaviour.

In the MyViewHolder constructor of ReferalAdapter, each field is bound with a cast in front of findViewById: progressBar, clinicNameText, textViewdoctorname, hospital_type, ph_number, relative_raiseStar, relative_raisecomplaint and call_doctor. View.findViewById is generic on its return type in newer Android SDKs and infers the type from the field being assigned, so the casts add nothing. That probably depends on the compile SDK level, and I still need to check it in the build config. Dropping them keeps the same fields, the same ids and the same assignment order, so call_doctor is still set before its click listener is attached.

Other ways exist, such as view binding or a helper method, but they would change structure across adapters for what is only a readability cleanup. So I only strip the casts, and I do the same in CurrentBookingListAdapter and NextUpdateAdapter for consistency. In CurrentBookingListAdapter, relativeLayoutBookingCancel must still be assigned in onCreateViewHolder before the holder is built, so I leave that order alone. A type mismatch would still fail at runtime, not at compile time. Existing behaviour should be unchanged, which the build and a smoke run of these screens can confirm.